The fee write-off screen still relies on two overlapping string helpers from the unnamed package: one for the empty check on the "index" extra, another for formatting the total as a capitalised amount. The rest of the app is moving to the shared common string utility. This screen should follow, so the empty check and the amount wording match the other finance screens.

Right now FeeWriteOffActivity uses StringUtils.isNotEmpty to decide whether the "index" string extra gets parsed with Integer.valueOf or falls back to 1. It uses StringUtils2.format to build the "合计：" line from sumMoney. Two helpers with confusingly similar roles live in the unnamed package, and the sibling screens in this migration (the income/expenditure screen, the fee item screen, the charge transfer screen) are switching to com.dravofen.android.common.StringUtil. I replace both imports with that one class: StringUtil.isNotEmpty for the guard and StringUtil.toCapitalAmount for the total. I don't add a local wrapper, so every screen formats capital amounts through the same call.

The fallback to 1 and the NumberFormatException on non-numeric text stay as they are. I still need to confirm that StringUtil.isNotEmpty treats null and "" like the old helper did, and that toCapitalAmount accepts whatever type sumMoney is. A test should cover a missing index, an empty index and a numeric index, plus the capitalised output for a sample sum.